On the account management screen, the four third-party bind rows (WeChat and the others) stop responding after one bind or unbind attempt. They stay greyed out until the user leaves the screen and comes back. This happens when the server refuses an unbind ("请先绑定其他帐号才能解绑"), when a bind fails, when the user cancels the authorisation, and when the unbind dialog is dismissed. Also, if the bind list has not loaded yet, opening the unbind dialog has nothing to read the platform's uid from. After any attempt finishes, the rows should be usable again, and the screen should not break while the bind list is missing.

Tapping any bind row calls setBindViewsEnabled(false), so a second request cannot start at the same time. The only place that turns the rows back on is onPause. Several paths end without leaving the screen: the onError and onCancel callbacks of the third-party authorisation, a server error in submitBind's onError, a successful submitBind, and the unbind dialog being closed without confirming. On each of them the rows stay dead. showUnbindDialog also reads each platform's uid from bindListEntity, which is set only after loadBindList succeeds. If that load failed or has not finished, the field is null and the dialog cannot work.

My fix is to re-enable the rows wherever a flow ends. In showUnbindDialog I turn them back on at the start, because the dialog itself blocks other taps while it is open. The dialog's confirm handler disables them again just before it calls submitBind. That way a cancelled dialog needs no dismiss hook of its own. If bindListEntity is null at that point, I show "获取绑定列表失败", call loadBindList again, and return without opening a dialog, so the next tap can succeed. The authorisation's onError and onCancel re-enable the rows. So do both outcomes of submitBind. After a successful bind I also reload the bind list, since a later unbind needs the new uid from it. The unbind success branch already updates the views in its switch, and I probably do not need a reload there, though that is worth a check. The comments on the click handler and on bindListEntity need updating so they no longer claim that only onPause re-enables the rows, or that the field must be non-null before a dialog opens.

The existing test taps the QQ row, confirms, and sees the refusal toast. It should now assert that another row, such as rl_phone_bind, is enabled again right after the refusal. Its comment, which says the rows stay off until the screen is left, has to go.